The settings screen no longer compiles. The rate-us dialog helper is now called with only a context, and the retrofit manager's singleton is read as a property rather than through a getter method. Update the callers here so that the rate-us entry and comment submission keep working.

Right now `SettingsActivity` calls `showRateUsDialog(this, this)`, passing the activity twice. It probably fills both a context parameter and a listener parameter, since the class implements an `OnD…` interface, probably a dialog callback. Comment submission goes through `RetrofitManager.getInstance()!!.apiService`. The helper and the manager are changing elsewhere: the dialog helper now takes a single argument, and `RetrofitManager` exposes its singleton as a Kotlin `instance` property instead of a `getInstance()` function. So both call sites here have to follow, or the file stops compiling.

I keep the non-null assertion on `instance` because it is still nullable. The `submitComment` arguments and the enqueued callback stay as they are. I still need to check how the dialog reports the submitted rating now that the activity is no longer passed as the listener. If the callback now runs in another way, the override in this class may become dead code. Other callers of either API across the project also need updating. A test should confirm that tapping `tv_rate_us` opens the dialog and that a submitted rating still reaches `submitComment`.